After the schema update, the page extra-input serializer still writes `matchCenterExtraInput` and `profileExtraInput` with the adapters for their old input types. These no longer match the types those fields now hold. Page requests carrying these inputs need to build and serialize against the current schema again.

Today `ExtraInputsAdapter` writes each `PageExtraInput` field only when it is `Optional.Present`. It emits the field name and then delegates to a per-type adapter wrapped in `obj().nullable().present()`. For `matchCenterExtraInput` that adapter is `MatchCenterExtraInputAdapter`, and for `profileExtraInput` it is `ProfileExtraInputAdapter`. The regenerated input types behind these fields have probably changed shape or identity, so those adapter references are stale. Their corresponding adapters now appear to be `IdInputAdapter2` and `IdInputAdapter3`. The reason behind that naming is unclear to me, so I will confirm each one is typed to exactly the field it serializes.

I will only swap the delegated adapter and keep the surrounding wrapper chain and the `Optional.Present` check. That way null and absent values behave as they do now. Sibling fields such as the new match input, whose adapter writes a `matchId` string, still need a look to confirm they are wired consistently. A test should serialize a `PageExtraInput` with each of these fields absent, explicitly null and populated, and check the emitted JSON keys and nested objects.